The logging screen's dialog methods each open a SharedPreferences editor that they never use, and onResume fetches the preferences object and throws the result away. These leftovers raise unused-variable warnings, make a reader wonder whether some preference write was forgotten, and clutter code that is already long and repetitive. A few other activities have the same kind of dead preference reads, or inconsistent local names. The wanted outcome is a cleanup with no behaviour change: the dialogs still read the user's settings as before, the banner still refreshes on resume, and the noise is gone.

In Logging, showLoggingDialog1, 2, 3, 4 and 9 each call getSharedPreferences(PREFS_NAME, MODE_PRIVATE) into a local named settings and then immediately take settings.edit() into a local editor, commented as being "to put shared preferences". I need to check that editor is never referenced again in any of those methods, with no putX call, commit or apply. If it really is unused, it is just an abandoned intent. Calling edit() without committing has no effect on stored values, so dropping it cannot change what is persisted. onResume also calls getSharedPreferences and ignores the return value. The only thing it does is possibly load the file, and nothing relies on that before displayLocalBannerAd runs.

I am keeping the settings local in each dialog, because the comment says it gets the user's preferences for the dialog, and the dialog bodies probably read from it. Removing it would need a separate check of each body. I am also not going to merge the five near-identical dialog methods, even though the repetition suggests it. That would be a real refactor with behavioural risk, and this is meant to be a warning-level cleanup. If a dialog turns out to need a write later, it can open its own editor and commit it in place.

Other files need matching treatment. onMusicSettings.onResume has an unused settings local. In MainActivity, the music handler reads soundNumber only to throw it away before delegating to onMusic(view). I should confirm that onMusic does its own read rather than relying on that local. In onInstructionsPage1 and onInstructionsPage6, the Intent local NightLightMoreInfo1 gets a lowerCamel name. There is nothing to unit-test here. A manual check should show that each logging dialog still opens with the preferences it had before, that resuming still refreshes the banner, and that music selection and the instruction-page redirects behave unchanged.